The detection engine tests cover only the basics: a marker is found in a frame, a dark square is located, keypoints fall inside a square, and an axis-aligned ellipse yields the right centre and radii. Nothing checks that engine and target settings actually take effect or read back, that tracking ids survive between frames and reset after a loss, that colour frames are handled, or that a tilted ellipse produces a pose in the right orientation. Bugs in any of these would go unnoticed. I want tests that pin down each of these behaviours.

The suite builds synthetic luminance frames with a per-pixel function and feeds them to each engine. The feature-points test uses stored marker files and checks only found or not found. The textured-rect test checks where the square's centre projects, then that a blank frame gives nothing. The circle test draws an ellipse at (200, 100) with semi-axes 40 along x and 20 along y and checks the fitted raw circle. None of these tests changes a setting, compares tracking ids across frames, or uses a rotated shape, so those code paths have no coverage. The engines probably gained or fixed these features alongside this, and the tests are what keeps them right.

For the feature-points settings I need a marker whose match I can control precisely, and marker files are too opaque for that. So I generate binary PGM bytes in memory with a small helper taking width, height and a luma function. A 4 px checker at 48 × 36, scaled to fill the frame, gives a clean match. Shifting it by one source pixel should fail at the default threshold and pass once the target's matching threshold is 0.4. A second identical target should show up only after setMaxTrackableTargets(2). Setting base size to 2 should make the height 1.5, from the 36/48 aspect ratio, and the target's right edge at x = 1 should project onto the frame's right edge, W. That checks scale without depending on guessed camera numbers.

To check that setters and getters agree, I'd rather not hand-write a check for every property, because a new setting would then slip past. Instead I reflect over public methods that are native and start with "set". For each I pick a value from the parameter type: 3, 0.25f, 0.25 or true, and for enums the second constant, so the value likely differs from the default. I set it, then compare it against the matching "get" method, or "is" for booleans. The edge case is a setter with no such getter; getMethod would then throw, which I accept as a failure. I run this over both engines, both target types and the circle engine.

For the textured-rect engine, a second detection of the same image must keep the tracking id, while detection after a blank frame must give a different one. A detection threshold of 10 should stop the square from counting as dark. For the keypoint detector I add an RGB frame where only the green channel differs inside the square. A luma-only or single-channel path would probably miss it, so detect(rgb, 30, 4) must return more than zero.

The circle test gets the most change. An axis-aligned ellipse cannot reveal a pose that is mirrored or rotated wrongly. So I draw it turned 30° from x toward y, downward in image coordinates, centred at (160, 120). Then I sweep diameters of the pose's unit circle through projectPoint, find the longest, and require its angle to be within 2° of 30. Folding the angle modulo 180 handles direction. The raw centre and radii checks stay as before.

Finally, moving the ellipse by 3 px per step over three steps must keep its tracking id. The default adjuster must keep only one filtered result, which shows it keys on that id. After a blank frame the id must change. The unrelated media-player fix, clearing the playing state on finish, gets its own test elsewhere.